The transaction result models use PascalCase property names copied straight from the server's JSON keys, such as Amount, CurrencyType, StoreID and TransactionID. This clashes with Kotlin naming and makes calling code look odd. The fields we touch most should get idiomatic camelCase names. Parsing of server responses must keep working unchanged, and parceling must keep working unchanged.

InsideStoreTransactionResult is a data class whose constructor properties carry the JSON key names directly: Amount, CurrencyType, NpcApprovalCode, StoreID, TransactionDate and TransactionID, along with MerchantID, PosType, StoreCode and StoreDescription. Gson probably deserializes it by field name, so a plain rename would quietly break the mapping and leave those values at defaults. I'll rename the properties to amount, currencyType, npcApprovalCode, storeID, transactionDate and transactionID, and add @SerializedName with the original key to each one. That keeps the wire format stable. It fits how Store and FuelTransactionResult are declared in this same pass, and it is better than a custom deserializer or a field naming policy, which would affect every model at once.

writeToParcel reads those properties, so it has to use the new names. I'll keep the write order exactly as it is, because the Parcel constructor reads fields by position. MerchantID, PosType, StoreCode and StoreDescription keep their names for now. Every caller that uses .Amount, .TransactionID and the other renamed properties needs updating, as do named constructor arguments and named arguments at copy call sites. A test should parse a JSON sample with the PascalCase keys and check each renamed field. It should also round-trip the object through a Parcel and assert equality.